The settings screens reach shared app helpers through two classes at once. Some screens call AppHelper in the app package, while SettingsActivity calls a separate Utils class for the same kinds of work: showing dialogs, logging screens, toasts, cast teardown and window setup. This split makes the settings code harder to follow and maintain. The video settings screen should go through the single consolidated helper that the rest of the settings code is moving to, with no change in what the user sees or does.

VideoSettingsFragment imports AppHelper from org.caldalia.vkvideoapp and calls it in four places. The first is logScreen("VideoSettingsFragment") in onCreatePreferences. The next two are showDialog calls in the click listeners for "video_sort" and "video_view_type". The last is a showDialog call that opens ExternalPlayerDialog when the player choice index is greater than 2. The sibling fragments (history, UPnP, video player) and SettingsActivity are all switching to AppUtils, so this fragment has to follow. Otherwise it is the one place still tied to AppHelper, and that class probably goes away or gets trimmed.

The fix is a mechanical swap. I replace the import with unnamed.AppUtils and call AppUtils.logScreen and AppUtils.showDialog with the same arguments. The Application import stays, because the index==0 branch still clears "video_player" through Application.prefs. I don't add an adapter or keep AppHelper as a forwarding shim. The other files call AppUtils directly, so a shim would only keep the duplication alive. I still need to confirm that AppUtils.showDialog accepts a Context plus a dialog fragment the same way AppHelper did. I also need to confirm it handles a preference context that isn't directly a FragmentActivity. SettingsActivity passes the activity itself, but here it's preference.getContext().

Other callers of AppHelper elsewhere in the project still need a search, so removing it doesn't break the build. A test should cover four things. Opening the video settings screen logs the screen name. Tapping sort and view type opens their dialogs. Choosing a player index above 2 still shows ExternalPlayerDialog. Index 0 still removes the stored player.